When I delete an alarm on a ZENCRO device, whether by long-pressing it in the list or through the normal delete path, the app removes it from its own list, but the alarm stays set on the device. Deleting an alarm should also clear it on the ZENCRO device, so the device and the app stay in agreement.

Today the long-click handler duplicates the delete steps inline: it calls alarmListModel.deleteAlarm, then saveToRepository and updateList. A deleteAlarm(alarm) method already does those same three things. Neither path pushes anything to the device, so on ZENCRO the hardware keeps the deleted alarm. Some other path probably already syncs through setAlarm(), which I assume resends the current alarm list to the device; I still need to check that it does that and does not act on a single alarm.

Rather than add the device call in two places, I'll point the long-click at deleteAlarm and put the ZENCRO-only setAlarm() call there, after the model update, save and list refresh, so it sends the reduced list. Other device types keep the current behaviour. A test should long-press on ZENCRO and check that the device ends up without the alarm, including when the last alarm is removed and the list is empty. It should also check that non-ZENCRO devices trigger no device call.